Several names in the chat backend and its message event handler no longer describe what they hold, which makes this code hard to follow. The map called a room history actually holds each room's queue of our own messages waiting for their server echo. The "pending" key set and queue are really a bounded memory of message keys already seen, used to avoid inserting duplicates. The "pending" listeners receive the user count. The callback named for signaling actually fetches the ICE servers. The class comment also says kind 5 "starts a delivery". Names and comments should match the real behaviour, and behaviour must not change.

Today, kind 0 of the handler builds a Message and then looks up `service.roomHistories.get(code)`. That value is an ArrayDeque of PendingSelfEcho. The handler expires entries older than `messageTtlMs`, matches the incoming message against what remains, removes the match, and drops the room's entry once the queue is empty. After that, the handler builds a key and checks it against `service.pendingKeys` while holding that set's lock. A new key goes onto `service.pendingQueue`, and the oldest keys are evicted once the queue grows past `maxQueueSize`. Kind 1 passes an Integer to every entry of `pendingListeners`. For an offer, kind 2 applies it at once if there is a peer connection. Otherwise it wraps the work in a WebRtcSetupLambda and hands that to `manager.signaling`. The backend builds that callback as `MessageEventHandler(this, 5)`, so `signaling` is really the kind-5 path that fetches ICE servers.

None of this is wrong behaviour. The problem is that the names describe something else. "roomHistories" suggests stored message history, while it really holds echoes waiting to be matched. "pendingKeys" suggests outstanding work, while it really remembers keys that have already been handled. "pendingListeners" hides that these listeners receive a user count. The inline comments already try to explain the real meaning, and the names contradict them. Renaming seems better than adding more comments, because the names appear in the backend, the view model and this handler, and every reader runs into them there.

I'm renaming the fields as follows: `roomHistories` becomes `pendingEchoesByRoom`, `pendingKeys` and `pendingQueue` become `seenKeys` and `seenKeyQueue`, `maxQueueSize` becomes `maxSeenKeys`, and `pendingListeners` becomes `userCountListeners`. In the transfer manager, the `signaling` parameter becomes `fetchIceServers`. I'm also correcting the class comment so kind 5 reads as fetching the ICE servers (the TURN credentials), and updating the comments that mention the old names.

The main thing to get right is locking. The key set and its queue have to change together under one monitor. Today that is the key set itself, both here and in the view model's room-leave cleanup, which strips keys carrying the "roomCode|" prefix. After the rename, every site has to synchronize on `seenKeys`. If any site is left locking on something else, the two collections can drift apart. The disposed checks must stay exactly where they are. The eviction loop must still stop once the queue size is at or below the limit, and an emptied echo queue must still be removed from the map.

The rename reaches other places too. The backend declarations and `disconnect()` need the new names. The WebRtcTransferManager constructor and its call site get `fetchIceServers`, `signalingHolder` and `storageHolder`, and the manager's own uses of these parameters probably need the same update. ChatViewModel's `roomSubscription` becomes `userCountSubscription`. The public `observeMessages` becomes `observeUserCount`, so every caller has to move to the new name. Related renames go in alongside: `roomListeners` becomes `typingListeners`, P2pInitHandler's callbacks become `onMode` and `onDone`, and the socket manager's `attemptCounter` becomes `waitGeneration`. I still need to check those other files for references I haven't updated.

Tests should confirm that nothing changed in behaviour. One test sends a message matching a pending echo and checks that it is consumed, and that the room's entry disappears once its queue empties. Another feeds more than `maxSeenKeys` distinct keys and checks that the oldest is forgotten, so it can be inserted again. A third checks that a count reaches each user-count listener in order and reaches none after disposal. A fourth checks that an offer arriving with no peer connection goes through the ICE-server fetch callback.